The suggested-outcomes leaderboard request does not check whether the call succeeded. An HTTP error, an empty body or a body whose status reports failure should end the request with a BvApiException, which observers receive through onApiError. A success should hand on the body's result. The next-page string, or "" for the first page, should become the paging query the service expects, and the request should match the other leaderboard requests.

Today GetSuggestedOutcomes asks the service for a bare SuggestedOutcomesResultModel. It turns the next-page string into a map through MeasurementValueProvider.parseKeyValueMap, and its mapper returns SuggestionAdapter(8) typed as Completable. Why that object is the mapper is unclear. Nothing inspects the HTTP code or the body's status, so failures never become API errors. I take the raw Response<SuggestedOucomesModel> from buildSingle so the code and body are both available. The mapper becomes resultOf, a Function shared with GetBoard, GetUserCard and GetAvailableLeaderboards. It throws BvApiException(code) when the response is unsuccessful or the body is null, throws BvApiException(status) when a present status is not isSuccess, and otherwise returns it.result. A shared helper beats keeping a separate adapter per request. LeaderboardApiService.getSuggestedOutcomes probably has to return that Response type as well, and that still needs a look.

For paging I use nextPageQuery. It keeps the text after a '?' if there is one, splits on '&', and drops any pair whose value is not an integer, so "" gives an empty map. Tests should cover "", "page=2&size=20", a full link containing '?', and a non-numeric value. They should also cover each branch of resultOf: an HTTP error, a null body, a failing status, a null status and success.